On the member page, the crossed-out original price on each plan card loses its anti-aliasing and looks jagged next to the other text. Also, when a card has no goodInfo, its refund price text keeps stale content from before. The old price should stay struck through and smooth, and a missing goodInfo should leave that text blank.

In MemberItemBindingImpl, the one-time block that runs when dirty flag 4 is set assigns originaText.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every existing paint flag, so ANTI_ALIAS_FLAG and any others the TextView set up are dropped. OR-ing the strike flag into the current flags keeps anti-aliasing. Setting the flag on the view and not through a span keeps the existing binding structure. In the same bind, mboundView3 only receives the calculateRefundFreeMoney text when goodInfo is non-null. Otherwise it keeps whatever it showed before, which goes wrong when a recycled view is rebound to an item with no goodInfo. I'll add an else branch that sets null.

In MemberAccountTest, next to the existing card checks, I'll assert that origina_text's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. The test masks with those two flags so it doesn't depend on whatever other flags happen to be present.